The alert dialog binding (a title, content text, a positive action and a bottom line under a RelativeLayout root) depends on unclear helpers, `a_2` and `b_2` from package `c3`. The same is true of the other view bindings in the UI kits. This makes the code hard to read and ties it to types nobody can identify. The binding should use the standard AndroidX view binding interface and child-lookup helper, so it reads like ordinary generated binding code and works with tooling that expects it.

Right now `ChatAlertDialogLayoutBinding` implements `c3.a_2` and finds each child with `b_2.a(rootView, id)`. It checks four ids in order: `line_bottom`, `tv_dialog_content`, `tv_dialog_positive` and `tv_dialog_title`. It leaves a labelled `missingId` block at the first null. The bottom line stays a plain View with no cast, and the three texts are cast to TextView. By their shape, `a_2` and `b_2.a` probably play the roles of `ViewBinding` and `ViewBindings.findChildViewById`. Their names say nothing, though, and they tie the class to something unclear. I could wrap or rename the `c3` types, but the clean fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. That is what every other binding should use as well, and the chat location pin, conversation confirm dialog, nickname edit and profile header bindings are moving the same way.

The change is mechanical. I swap the two imports, change the `implements` clause, and replace each lookup call one for one. The id order, casts, null checks and `missingId` handling stay exactly as they are, so a missing view still stops at the same point. The cost is that the module needs the `androidx.viewbinding` dependency, which I still need to confirm. After that, any binding left on `c3` is worth a look. A test should bind a layout holding all four ids and check that the fields are filled. It should also remove one id, for example `tv_dialog_title`, and check that binding fails rather than returning nulls.